The question screen builds its image cache path under "/appdev/dgwq/cache/" on external storage. The data content code uses a different folder, "/lawapp/dgwq/cache/". Question images are downloaded, looked up and uploaded from one place, while other attachment images live in another. All of them should share a single cache folder, "sydara/dgwq/cache", so cached files are found and managed consistently.

In AddQuestion the cache directory is rebuilt inline in three places: the download runnable, the routine that rebuilds data_list and drr from listImage, and downloadImage. Each one joins Environment.getExternalStorageDirectory().getAbsolutePath() with "/appdev/dgwq/cache/". DataContent does the same thing with "/lawapp/dgwq/cache/". The download side and the lookup side of the question screen agree with each other today. The real need is that every part of the app should use one root, "sydara". That includes where BitmapTool.downloadBitmap writes files, which I still need to check. If any site is left on the old root, a downloaded QuestionImage_ file would be looked for in the wrong folder and would look missing.

The cleanest fix would be a shared constant. For now I'm keeping the change as small as possible: I'll change the literal in all three AddQuestion sites and in DataContent. Before I finish, I'll search the whole project for "appdev" and "lawapp", especially BitmapTool's write path. Files already cached under the old folders will simply be downloaded again, which is acceptable. A test should check that after a download the file exists under "sydara/dgwq/cache/" and that the list-building code finds it there.